The stop-details map callbacks receive their (map, marker options) inputs as an opaque pair type and read them through the unclear fields `h` and `i`. They should take the standard Kotlin `Pair` and read its first and second elements, so these callbacks are readable and work with what the Rx pipelines now emit.

Today `StopMarkerNameUpdater` implements `Function1<wa.f_2, Unit>`. It casts `pair.h` to the map (`i5.a_2`) and `pair.i` to `MarkerOptionsWrapper`, then gives both to `fragment.stopMarkerNameAdapter`. The pair type and its field names say nothing about what they hold. Sibling lambdas such as `StopMarkerDotUpdater`, `StopDetailsCenterOnLocation`, `StopMarkerCreator` and `StopDetailsArgsFactory` are moving to `kotlin.Pair` in the same pass. The upstream combine operators probably emit `kotlin.Pair` too, so leaving this class on `wa.f_2` would make the generic signature wrong for what it receives.

I switch the type parameter and the `invoke` parameter to `Pair` and read the values with `getFirst()` and `getSecond()`. The element order stays map first, options second, and the casts stay as they are, so a swapped order still throws `ClassCastException`. The adapter null-check behaviour does not change. A test should send a `Pair(map, options)` through and check that the name adapter receives exactly those two objects.